After a title is downloaded and the bookshelf reloads, its row loses information. It should still show the downloaded mark and the file's size. Patrons need to see, after a reload, which ebooks are on the device and how much space each one takes.

Today, when a download finishes, ReadingRepository renames the .part file and writes the licence if there is one. It then fetches the loan with getLoanAllInfo and updates it with downloaded = true. The book's size is never stored, so the size field on the row has nothing to show. The other repository in the dr package does the same thing through getLoanAllInfoByRecordId.

I'll write one suspend extension on ReaderDao and call it from both download paths, so neither keeps its own copy of the logic. It loads the loan and returns early if there is none. It makes sure a record row exists with insertRecordFromLoan, stores the size with updateRecordBookInfo as a RecordBookInfo built from storageKey, format and file.length().toInt() with an empty list, and then marks the loan downloaded. The Int conversion will go wrong for files over 2 GB, so it's worth checking how large titles can get. Separately, refreshLoans currently replaces loans from the server and would drop the downloaded flag; that has to carry it over from the loan already on the device. A UI test should read a book to its end, reload the bookshelf, and check that the downloaded indicator, the last reading and the size value are all shown.